After I confirm "Remove" on a team member, the prompt stays open and could send the removal again. It should close once confirmed. The add-member action should also work with the team's own member directory, not a throwaway reference that nothing reads.

Today FormContentLambda takes a ChannelRef. PermissionScreen creates a new ChannelRef() every time it rebuilds the remembered add action. Its remember key already checks ui.changedInstance(directory), yet the directory never reaches the action. LaunchCoroutine writes any immediate answer into ref.value, and that value is probably never read. I'll change the constructor parameter and the cast in the dispatch branch to MemberLookup, pass directory from PermissionScreen, and have LaunchCoroutine return the loader's result without storing it. Its constructor must change in step. The other places that build FormContentLambda or LaunchCoroutine still need a look.

For the prompt, I could make every onConfirm close its own dialog. Closing it once in TeamDialogs is simpler: the confirm button runs onConfirm and then onDismiss. The test should confirm the removal, wait until "They lose access to the team's bots." is no longer shown, and check that exactly one DELETE reached the member's endpoint.